The splash screen still shows its cold-start and hot-start fullscreen ads with the old standalone call that takes the ad as its first argument. Other screens and the ad-rule tests now call the display on the ad itself. The splash should use that same form so it keeps compiling and behaving consistently.

In SplashActivity, the cold-start and hot-start branches each call showFullscreen(ad.use(), activity, placement) with a trailing callback. Each branch is gated by Repository.config.o_start_cold or o_start_hot. Elsewhere, showFullscreen is now invoked on the ad: PagerPageClick calls ad.showFullscreen(activity, "i_start_page", …), and the new test imports com.ixvivio.pdf.ad.ext.showFullscreen and calls it the same way. The old top-level call shape is probably gone or about to go, so the splash must move to receiver form. Otherwise it stops compiling.

I am only changing the call shape to ad.use().showFullscreen(activity, …). The placement expression built from App.coldLaunch and the callback body stay exactly as they are. I need to check whether use() can return null here. The test treats it as nullable, so the extension probably has to accept a nullable receiver, or this call site needs handling. A test should pin that both splash branches still show the ad and reach their callback.